The home screen breaks in several ways when things go wrong. If the app opens offline and the connection returns, the screen never loads its content. Going offline a second time can crash it. If the token refresh fails, the progress dialog stays up forever and no error appears. A parse failure leaves the lists cleared but still showing stale rows. Items without a sortIndex are sorted unpredictably. A poll can also keep running after the screen is gone. The home screen should recover, report failures, and sort consistently, the same way the other tab screens should.

The fragment keeps one Timer in a field and uses it only for offline polling. The old field comment says it plainly: once the Timer is cancelled, it cannot be scheduled again. The poll probably cancels the Timer itself once a connection appears. If the device then goes offline again, the next pass through the offline branch calls timer.schedule on that dead Timer, and that throws. The simplest fix is to cancel whatever Timer is there and create a fresh one right before scheduling. Cancelling first also stops a poll that is still running, so two never run at once. I will update the field comment to match.

The second problem is in the poll's main-thread callback. When it sees a connection, it calls setListner, setColor and onResume, but nothing in it starts the load chain. onViewCreated calls getToken only when the device is online at that moment. A fragment created offline therefore never fetches anything, even after the connection comes back. I will call getToken from that callback and adjust the onViewCreated comment to say that the offline poll takes over the start in that case. I should check that onResume, which this callback calls, does not also start a load, or the chain would run twice. The comment in onViewCreated says the chain starts there, which suggests onResume does not, but that still needs a look.

getToken is documented as ending the chain on failure. In practice that means the progress dialog stays on screen and the user sees nothing. I will add an else branch that dismisses pd and shows task.getException().getMessage() through Utility.errDialog. This matches what the sibling fragments get. A failed Firebase task should carry an exception, so the dereference is probably fine, but it is worth a check.

In the purchase/topic parsing callback, the catch only dismisses the dialog. By that point the lists have been cleared and partly refilled, and the adapters were never told. The RecyclerViews can then bind positions that no longer exist. Calling notifyDataSetChanged on topicMainAdapter and topicNewAdapter in the catch fixes this and shows whatever did get parsed.

sortArray returns 0 whenever getInt fails. An item with no sortIndex is then "equal" to both 1 and 5, while 1 is still less than 5. That breaks transitivity, and Collections.sort can produce arbitrary orders or reject the comparator. The stable-sort promise in the comment does not hold under those conditions. I will check has("sortIndex") on both items first. When exactly one has it, that item sorts first. When both lack it, the existing catch still returns 0, and the sort keeps their input order. This is better than inventing a default index, because a default would mix keyless items into the indexed ones. I also still need to look at whether a key that is present but not an integer can occur, since that case still falls to the catch.

Finally, onDestroy does nothing after super, so a running poll outlives the fragment and later touches its context. Cancelling the timer there stops it. The same patterns change in TopicFragment, PostFragment and ForYouFragment, so the behaviour stays consistent across them.

Tests should check the following. Going offline, online and offline again does not throw. Coming online after an offline start triggers getToken and fills the lists. A failed token task dismisses the dialog and shows the error. sortArray orders the values 3, missing, 1, missing, 2 as 1, 2, 3, followed by the two missing items in their original order. Finally, an exception mid-parse leaves the adapters consistent with their lists.